The JDWP tracker scans each channel's bytes for the "jdwp:" marker, but the marker constant and the loop's match counter have vague names that do not say what they hold. That makes the detection loop harder to read and review. I want them renamed to say what they mean, with detection behaving exactly as it does now.

Right now checkByteArray returns true early when the array is shorter than the marker or the channel is already in jdwpRelated. Otherwise it walks the array, counting how many marker bytes have matched in a row. On a mismatch the counter resets to 1 if the current byte equals the marker's first byte, else to 0. When the count reaches the marker length it calls onHit. The loop is correct, but SAMPLE1 reads like a placeholder and b1idx hides that it counts matched bytes. I am renaming the constant after what it is, the "jdwp:" prefix, and the counter to matched. I am not swapping the loop for a library search, because that would change code paths with no gain.

The constant is private, so every use should be in this class, though I will still check the build. The logic and the bounds stay as they are, so existing behavior must hold. A test should check that an array containing "jdwp:" after other bytes, or after a repeated 'j' such as "jjdwp:", reaches onHit. It should also check that an array shorter than the marker, or one with a broken marker, returns true without a hit.